The gallery image view still reports "loading started" through the old gallery loading relay and observer. The app's file viewer now owns that notification, so screens that go through the file viewer never hear when an image request begins. GalleryImageView should report the start of each image load to the file viewer's presenter instead, so the viewer can show its loading state consistently. The documentation should also say which listener kind it expects.

Right now loadImage builds a Glide request with a PicassoLoadCallback wrapped around the caller's Callback and passes it to ImageRequests.loadImageIfChanged. Then, if loadingStartedListener is non-null, it casts the listener to LoadingStartedRelay, takes its target, casts that to GalleryLoadingObserver and calls onLoadingStarted. The ImageLoadingStartedListener interface has no methods, so the casts are the only route the notice can take. The need is to retarget that route. The start notice should go to the file viewer's FileViewPresenter, which is reached through the camera package's ActionCallbackAdapter, and the method it calls is onFileLoadingStarted.

I'm keeping the existing shape, one null check plus two casts, and swapping in the new types rather than giving the empty interface a method. That keeps the change small and leaves callers' wiring alone, though the ClassCastException risk stays exactly as before. A null listener still skips the notice. The notice still fires right after the request is handed off. The Javadoc on loadImage and on ImageLoadingStartedListener has to name the new adapter and presenter types. I also need to check that every place that sets loadingStartedListener now hands in an ActionCallbackAdapter whose target is a FileViewPresenter. The adapter's target field must be reachable from here. A test should check that loadImage with such an adapter calls onFileLoadingStarted once, and that a null listener does nothing.